After schema validation, an attribute declared with a simple type such as xs:date is still treated as untyped. Arithmetic like adding a dayTimeDuration to such an attribute therefore does not work as a date. Validated attributes should carry their declared simple type, the same way validated elements already do.

In NameTestStep's static type computation, a declaration lookup happens only when nodeType is 1 and the meta references are validated. getDeclaration walks the in-scope schema components and calls schemas.getElement. Attributes (node type 2) never reach that path, so they keep the generic type from ItemTypeFactory.getItemType(nodeType, dataType, name). Also, the simple-type result is always wrapped in a new Element, which is wrong for an attribute. I am widening the condition to node types 1 and 2 and passing nodeType into getDeclaration. For attributes, it matches a component whose class is ATTRIBUTE and whose name equals m_name, with a null guard on the component. I build the item type from the declaration through ItemTypeFactory.getItemType(declaration), so the node kind follows the declaration, and I drop the Element import.

Things still to check: the factory overload must accept an attribute declaration. The loop only inspects top-level components, so attributes declared locally inside a complex type, as in the test, probably depend on what schemas.get(id) enumerates. The test validates a document whose root has a local xs:date attribute d, then checks that $d/t:r/@d plus P1D yields 2004-03-21.